The delegating composable lambda's switch still holds branches for arity 0, which calls PlanPreviewBackground, and arity 8, which calls CollectListNavigationEffect. No caller ever builds those arities. The arity 8 branch also pulls in NavigationComposeKt, which probably does not resolve in this module. I want this class to handle only the arities callers actually construct. The arity 0 and 8 bodies should be kept unchanged in the holder that already keeps the unbuilt arities 5 and 7, so nothing is lost. The class documentation and comments need to state correctly which arities are live.

Right now invoke switches on arity. Cases 0, 1, 2, 3, 4, 6 and 8 each cast captured to a specific type, unbox the change value and ignore it, then call one composable with P0_2.F(id | 1). Anything else, including 5 and 7, goes to the default branch, which treats captured as an M9.p_2 array. The class comment says arities 5 and 7 are already parked in DelegatingComposableLambdaUnbuilt as case5 and case7. Arities 0 and 8 are just as unbuilt but still sit in the live switch. Case 8 is the only reason this file imports NavigationComposeKt, and that class probably is not declared anywhere the module can see.

I'll follow the existing convention. The case 0 and case 8 bodies move verbatim into DelegatingComposableLambdaUnbuilt as case0 and case8, which also take over the NavController and NavigationComposeKt imports. I considered leaving stub branches that throw, but that would keep the dead arities visible in the switch and break from how 5 and 7 were handled. Moving them keeps the live class honest about what callers build. I drop the NavigationComposeKt import here. The PlanPreviewScreenKt and NavController imports still need a look, since other code in the file may use them.

Two comments need fixing. The "id | 1 sets bit 1 in every branch" comment lived inside case 0, so it moves to the top of the switch, where it describes every branch. The default's comment changes to say that any arity other than 1, 2, 3, 4 and 6 lands there. The class javadoc should list 0, 5, 7 and 8 as the unbuilt arities.

There is an edge case worth stating plainly. After this, an object built with arity 0 or 8 would fall into the default branch and fail casting captured to M9.p_2[]. That is acceptable only because no caller constructs those arities, so I should recheck every constructor call site before relying on it. Tests should confirm that arities 1, 2, 3, 4 and 6 still dispatch to their composables with P0_2.F(id | 1). They should check that an array-carrying arity still renders through the default. They should also confirm that case0 and case8 in the holder behave exactly as the old branches did.